The model classes mark JSON key names with a scatter of annotations from different places (serialization.JsonField, json.JsonField, jsonmapping.JsonField, an unclear en.c_2). Each model, including the runtime info model, should use Gson's standard field-name annotation, so server keys like "master_server" map reliably and consistently.

Today LPRuntimeInfoModel imports serialization.JsonField and puts it on masterServer, roomServer and chatServer to bind them to "master_server", "room_server" and "chat_server". Other models use json.JsonField, jsonmapping.JsonField or an unclearly named c_2 for the same purpose. If the models are parsed with Gson, which probably holds given the target annotation, Gson only honours its own SerializedName. Fields with snake_case keys would then silently stay null while same-named fields like downLinkType still fill. I'm not adding a custom field-naming policy or adapter, because the key names are already spelled out per field and a one-to-one swap to SerializedName keeps each mapping exact.

The key strings stay as they are. Fields without annotations, such as publicIp and localDns, still depend on name matching and I leave them alone. The same swap is needed in every model that uses these annotations, including LPRoomDebugDataRuntimeInfoModel, which nests this class under "runtime_info". A test should parse a JSON sample containing those three server keys and check that the LPIpAddress fields are not null.